When a list request fails, the page counter is not always put back. After a failed pull-to-refresh it stays at 1 even though the older pages remain on screen, so the next load-more fetches the wrong page. Any failed request should leave paging as it was before.

In http(), codes 272 and 288 set page to 1 and every other code advances it before the request goes out. In onError, only 304 undoes that with page--. A failed refresh (288) leaves page at 1 while the old list stays shown. The next load-more then asks for page 2, which probably duplicates rows or leaves gaps. Any advancing code other than 304 also skips a page when it fails. The real bug is that the error path has to reverse each kind of change by hand.

Rather than add more reverse cases, I keep a final copy, shownPage, at the top of http() and restore page from it first thing in onError. That covers every code. The 272 empty-list setup and the setErrorNet call stay as they are. The sibling list screens use the same pattern and get the same fix. A test should check that after loading several pages, a failed refresh followed by a load-more requests the next page after the last one shown. It should also check that a failed load-more, when retried, asks for the same page again.